Opening a picture that is still uploading, or tapping a voice message that is already playing, should behave consistently. The message screen and other parts of the app should agree on which upload is in progress and where voice files are cached. Today each reads its own scattered shared value.

In the message callback, a tapped picture is blocked with the "uploading" toast only when its queue id is positive and equals AppConfig.uploadingQueueId. The adapter decides "发送中" from a different field, sendingQueueId. The voice handler stops playback and returns early when the player's URI matches a file under AppConfig.cacheDir plus "voice/", but VoicePlayer caches under its own base path. Because of these splits, one part of the app can show a message as sending while the tap check lets it open. A second tap on the playing clip can also fail to match, so it restarts the clip instead of only stopping it.

I am moving both checks onto the single shared state in AppConfig: the current upload id, currentId, and appDirPath, which is the same base VoicePlayer now uses for voiceDir. Other callers move with this, including the adapter, the update dialogs, the uploader and the avatar paths. The guard that ids of zero or below never count as uploading stays. Comparing the long queueId with the int currentId widens safely.

Tests should cover three cases. A picture whose id equals currentId shows the toast. Tapping the playing voice clip stops it without replaying. Tapping a different clip stops the current one and plays the new one.